Opening user profiles leaks HTTP resources. The bitmap loader used for the banner and profile images creates a new HTTP client for every image and hands back the live response stream. Nothing ever shuts that client down, so repeated profile views leave connections and client state hanging around. Each image load should release its network resources when it finishes, whether it succeeds or throws, and it should still hand back a readable image stream.

Right now BITMAP_LOADER in UserDetailFragment builds a DefaultHttpClient, executes an HttpGet for the URL and returns response.getEntity().getContent() directly. The caller, BitmapManager, reads that stream later, but nobody owns the client, so its connection manager is never shut down. Every banner and avatar fetch probably leaves a connection and its threads or sockets alive until garbage collection, if ever. I can't just shut the client down before returning, because the content stream is tied to the underlying connection, and shutting the manager would kill the stream before the caller reads it.

So I'll read the whole entity into memory with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and shut down the connection manager in a finally block. That way the client is released on success and also when execute or the read throws, and exceptions still propagate as the doc comment promises. The comment needs a small update to say the body is buffered. Buffering is fine for profile-sized images. One edge case is a null entity, where toByteArray would throw. That still surfaces as an exception to the caller, which matches the documented contract. A test should check that the returned stream is readable after the client is shut down, and that failures still throw.